The reminder-replacing coroutine step in the reminder repository code does not build. Its constructor sets fields before calling its superclass constructor, and it uses type and method names that don't match the real Kotlin and kotlinx.serialization APIs. It should compile against those libraries and keep writing the same encoded reminder list to preferences.

Today the `ReplaceReminder` constructor assigns `repository`, `flag` and `reminder` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. The fields are plain assignments with no dependency on the parent, so moving `super` to the top changes nothing at runtime. The `k` method declares its local as `I5.B_2`. The encode step calls `json.b(...)`, which is an unclear name with no matching method on the real Json API. I'll type the local as `kotlin.Unit`; `I5.B_2.a` is probably already of that type. I'll call `encodeToString`, casting `reminderListSerializer` to `SerializationStrategy` so the overload resolves. The `preferences.e` write with `remindersKey` and the `I5.B_2.a` return stay as they are.

`PruneReminders` and `RemoveRemindersForChannel` have the same three problems and need the same fixes. In `RemoveRemindersForChannel` the key local also has to become `Preferences.Key`. Beyond compiling, a test should pin down that replacing a reminder still stores JSON that `decodeReminders` reads back, with expired entries dropped.